In the chat screen, creating a ticket or loading the chat while the device is offline leaves the loading spinner on screen indefinitely. Also, if encoding an attached image fails, the error is swallowed and the user gets no feedback. The spinner should appear only when a request actually starts, and a failed image encoding should show a "something went wrong" message.

In ChatVM, both createTicket and getChat emit PROGRESS_SHOW before checking isOnline(). When online, the subscribe callbacks emit PROGRESS_HIDE, so the spinner clears. When offline, the request never starts, so nothing emits PROGRESS_HIDE, and the spinner probably stays up until the screen is left. The least invasive fix is to move the PROGRESS_SHOW emission inside the isOnline() branch, so show and hide always happen as a pair. I could instead emit a hide in the offline path, but then the spinner would flash on and off for no reason. I should still check what the offline branch emits, probably a no-internet snackbar, and make sure it still appears with no spinner behind it.

The image-encoding subscription has only an onNext consumer. Any encoding error therefore goes to RxJava's global error handler, which can crash the app or lose the error unnoticed. I'll add an onError consumer that emits a SNACK_BAR event with Event.Message.SOMETHING_WENT_WRONG, matching how other failures are reported. Tests should check three things: offline calls never emit PROGRESS_SHOW, online calls emit show followed by hide, and a failing encoder emits the snackbar without calling sendMessage.